Loading a saved prompt result goes through a generic, integer-coded query helper on an unrelated DAO, and the result is cast back to the needed type. The prompts tab should read a recording's derived transcription for a prompt title directly, with a typed lookup that is easy to follow.

Right now LoadPromptsJob calls AppInfoHelper.query with a TranscriptionQuery built from the recording id, aiTranscriptionId = 0 and the prompt title. It passes db.folderDao().db and two boolean flags, then casts the result to AiDerivedTranscription?. The DAO choice and the flags say nothing about intent, and the cast only fails at runtime. The generation job is moving to searchDao().getDerived(recordingId, title) to re-read the stored row after insertDerived. I want to use that same lookup here so that loading and generating read the derived row the same way, instead of keeping a second opaque path alive. The lookup is nullable, so "no result yet" still posts Complete with null.

Complete's parameter is now called transcript, so the named argument has to change with it. AppRater.evaluate has to keep running after every load, result or not. A test should check three things: a stored row for that recording and prompt title comes back in Complete, a missing row gives Complete with null, and a row for a different prompt title is not returned.